The sticker category adapter turns each category's images into sticker items through a dedicated mapper in the ads.splash package. That mapping is being consolidated into a shared handler, and the adapter should use it so category stickers still build with nothing changing for users.

Today EditStickerCategoryAdapter wraps avatarDiyCategory.getImages() in a ListWrapper. It then builds a MappingIterator over listWrapper.iterator using StickerItemMapper.INSTANCE and collects the mapped results into the stickerItems ArrayList. The mapping function is moving into ExplainAndConfirmHandler, which exposes it as the static explainInstanceNine. The adapter has to switch its import and the iterator's mapper argument to that. The name is unclear, but it is what the handler exposes. I keep the loop and the list-building as they are. I only swap the function instance rather than inlining the mapping, because MappingIterator already takes a mapper and other callers probably share it.

I still need to check that explainInstanceNine does exactly what StickerItemMapper did and returns the same item type. I also need to find any other references to StickerItemMapper elsewhere in the project. A test should check that a category with images yields the same number of sticker items, in the same order, as before.